After the splash screen, the home screen's service tab shows nothing except the bottom tab labels 服务, 资讯 and 我的. It should open on the donor service page. That page needs a sign-in (签到) entry, the 献血服务 heading and the service entries 用血报销, 荣誉证申领, 表彰查询, 献血信息, 献血者之家, 献血咨询, 资料查找 and 爱心汇, and it should list the newest 爱心汇 article once that article loads. The start-up test should check for this page.

Today StartTest advances past the splash, takes the next HomeTabActivity and asserts that the only texts in its window are "[服务, 资讯, 我的]". That means the service tab renders nothing of its own. Now that the service page exists, with sign-in, the service grid and a 爱心汇 article list, that assertion no longer holds. The test has to describe the real page instead.

The newest article arrives asynchronously from the server, so I first wait until the decor view's texts contain "大学生献血志愿者", and only then read them. I avoid one whole-list equality, because the article feed could add texts that shift positions. Instead I pin the two ends. The first two texts must be "[签到, 献血服务]" and the last three must still be the tab labels. In between, a containsAll check covers the eight service entries, and its message prints the full list so a failure is readable. That needs Arrays and List imports. Whether the mock server seeds that article title still needs a look.